The login screen's view binding gives two of its views names that do not match their layout ids. The image bound from iv_protocol is exposed as protocolIcon, and the button bound from phone_login_btn is exposed as loginButton. Other bindings in the project are being brought in line with the usual convention, where a field name is the camel-cased form of its id. This one should follow it too, so ivProtocol and phoneLoginBtn, so that anyone reading the layout can guess the field and the reverse. Behaviour must not change: the same views are looked up, and the same error is raised when one is missing.

LoginBinding holds a ConstraintLayout root and eight child views. Its bind method looks up each child by id inside a labelled missingId block. If a lookup returns null, the block is left and a NullPointerException is thrown naming the missing resource. Only when every lookup succeeds does bind build the binding through the constructor, casting the root to ConstraintLayout. Most fields already follow the id. Two do not: R.id.iv_protocol feeds protocolIcon, and R.id.phone_login_btn feeds loginButton. That mismatch is the only problem. The lookup order and the ids themselves are fine.

The fix is a plain rename of those two names everywhere they appear in this class. That means the public fields, the constructor parameters and their assignments, the local variables in bind, and the argument list of the constructor call. I considered changing the ids in the layout to fit the current field names, but that is the wrong direction. The ids are the source of truth that other code and the layout XML already rely on, and the sibling bindings (PodiumMemberTopBinding, HomeMenuBinding, CourseItemBinding) are being renamed toward their ids in the same way. The other fields here, such as codeEdit, sendButton and protocolText, also do not match their ids. I will leave them alone, because this task is limited to the two names in scope.

Argument order is the main thing to get right. ivProtocol stays second and phoneLoginBtn stays fourth, both in the constructor signature and in the call inside bind. Several parameters share a type: three ImageViews counting logoImage and loadingImage, and two GameTextClickViews with sendButton. A swapped argument would still compile but bind the wrong view. The error path is unchanged because it relies on id, not on the local names.

Renaming public fields breaks every caller that reads binding.protocolIcon or binding.loginButton. Activities or fragments that use the login binding probably need updating, and I still need to search the project for them. A test should inflate the login layout, call bind, and assert that ivProtocol and phoneLoginBtn are the views with ids iv_protocol and phone_login_btn. It should also remove one of those views and check that the NullPointerException names it.